The voice lobby tests check less than a user sees. The park tab test proves the room names show up, but not that the room list is laid out at the full width of the screen, so a squeezed or collapsed list could pass. The search test reaches the voice room search page by a route that does not exist in the app: it builds the main screen and then opens the search page directly. The search test should instead get there the way a user does, from the voice live home screen's navigation bar, and the park list should be checked to span the whole content area.

In VoiceLobbyTest the park test clicks tabPark, waits for "夜聊小屋" and "晨读会" in the TabPark fragment's recycler, and then taps a row. Nothing checks the list's geometry. A layout regression that shrinks the recycler would still show the texts in the view tree and the test would stay green. I'll compare the recycler's width with the width of android.R.id.content on the main activity. I compare against content rather than a fixed number because the device size is whatever the runner configures. The check goes after the wait so the list has been laid out.

The search test builds MainActivity, calls VLSearchPage.open() itself and picks up nextStartedActivity. That skips the real entry point. I'll start from VLUIHelper.startVoiceLiveHome(lobby()), build VoiceLiveHomeAty from the intent that started(app, ...) returns, and click the first child of the binding's navigationBar.funcView. Then I build VLSearchPage from started(app, VLSearchPage::class.java). Using started for both screens also asserts that the expected activity was launched, which nextStartedActivity alone does not. One weak point is that it relies on the search button being child 0 of funcView. If that order changes, the click opens something else and started should then fail rather than pass quietly. I need lobby, VLUIHelper and VoiceLiveHomeAty imported, and VoiceLiveHomeAty has to expose getBinding() to the test. That still needs a look.

The rest of the search flow stays the same: type "夜聊", idle the main looper 400 ms for the debounce, and wait for "夜聊小屋" in the page. The test should pin down that the search page opens from the home navigation bar and that typing still filters to the matching room.